FlingScroller has two constructors. One takes a trailing byte parameter that does nothing. The other exists only to forward to it with a zero. This makes the API confusing. Callers should have a single, clear constructor that takes just a Context and an Interpolator, and its behaviour should stay the same.

Right now the real initialisation sits in FlingScroller(Context, Interpolator, byte). That constructor marks the scroller finished, stores the interpolator, computes physicalCoef from the display density, derives flingFriction from ViewConfiguration.getScrollFriction(), and sets flywheel to true. The byte argument, named unused, is never read. The two-argument constructor only calls this(context, interpolator, (byte) 0). So the byte is dead weight, and its purpose is unclear.

I'll fold the body into the two-argument constructor and drop the three-argument one. I won't keep it as a deprecated overload, because nothing meaningful can be passed to it. Existing two-argument callers see no change. Any caller that passes the byte directly will stop compiling, so I still need to search the project for those and switch them to the two-argument form. A test should build a scroller with a Context and an Interpolator and check three things: it starts finished, flywheel is on, and the friction matches what the old path produced.